The ScanTarget API reads badly. `getPath()` returns a `File`, not a path, so callers write things like `getPath().getPath()`. `isEnabled()` really means the row is ticked for deletion in the duplicate results. I want the accessors named after what they hold: the file, and whether it is checked. That way the adapter, the activities and the tests read plainly and are harder to misuse.

Today ScanTarget holds a `File` field called `path` and a boolean `enabled` that defaults to true. The `enabled` flag drives the checkbox in DuplicateAdapter, the count in DuplicateResultActivity and the delete logic in `removeCheckedItems`. So "enabled" is really "checked", and the adapter's comment already calls it the checked state. Calling a `File` a "path" produces odd chains such as `getPath().getPath()` in the adapter and FileInfoActivity. I'll rename the field and accessors to `file`/`getFile`/`setFile` and `checked`/`isChecked`/`setChecked`, and update the class comment to match. I'll keep the class Serializable and keep the default of true, so new targets stay checked. I'm not adding compatibility aliases, because the callers are internal and a clean rename lets the compiler catch every use.

Every caller has to move together: the adapter, DuplicateResultActivity, FileInfoActivity, and the ScanJobTest and ReviewJobTest helpers. Other callers probably exist and still need a look. In this test file the three places that read or set the target's file switch to `getFile`/`setFile`. The assertions stay the same, so they keep checking that scanned targets land in duplicate groups and that FileInfoActivity accepts a target passed through the Intent.